When an alert's sound cannot be played, the alert still appears, but the music volume stays where the alert raised it. The CPU wake lock also stays held until its timeout. A failed sound should leave the device as it was.

Right now the catch around the sound setup swallows any failure so that the alert is still shown. Giving back `service.savedVolume` and releasing `service.wakeLock` probably happens only once playback completes, through the `PlaybackListener`. When `setDataSource` or `prepare()` throws, playback never completes, so neither is restored. The asset descriptor is also never closed. I'll wrap the `setDataSource` call in `afd.use`, so the descriptor closes on both the success path and the failure path.

In the catch I restore the saved volume only if one exists, and I release the wake lock. Both values can be null. The service now marks its lock as not reference counted. That should make an extra release harmless if the completion path also runs, but I still need to confirm it. A test should make `prepare()` fail, then check that the music volume is back and that the lock is no longer held.